The mirror gallery detail screen turns its repository flow into LiveData through a helper with an unclear, meaningless name (`n_2.a`). I want it to use the standard, readable Flow-to-LiveData conversion, like the other screens being cleaned up, so the code is clear and maintainable.

In `loadData`, the activity maps `viewModel.repo` with a `MirrorDetailCallback` that carries `defaultFlag`. It wraps the result in `n_2.a(...)` to get something observable, then observes it with a second callback of kind 1. The helper's name is unclear and says nothing about what it does. Its import, `androidx.lifecycle.n_2`, is just as opaque. From how it is used, and from the same pattern elsewhere, it is probably the Flow-to-LiveData conversion.

I'll swap it for the `asLiveData()` extension from androidx.lifecycle and change the import to match. This follows what is being done in the idol card fragment and the personal profile activity, and Java callers will use `FlowLiveDataConversions.asLiveData`. The mapping, both callbacks and the observer owner stay as they are. I still need to confirm that the mapped repo value is a Flow, so the extension resolves. A test should check that emitted details still reach the kind-1 callback once per emission.